The user-module activities, including the complaint/feedback submit screen, cannot be reached through the ARouter-based navigation. Other modules hold path constants in RouterActivityPath.User but get no destination when they navigate to them. Each screen should open from its router path so modules stay decoupled.

ComplaintsAndFeedbackSubmitActivity already imports RouterActivityPath, probably to navigate onward to other pages. It carries no route annotation itself, so ARouter's annotation processor never registers it. A call to navigate to RouterActivityPath.User.PAGER_COMPLAINTS_AND_FEEDBACK_SUBMIT then has nothing to resolve to. The same holds for the sibling screens: feedback, feedback success, settings, username, sex, message, certification, order details, safe detail, renew safe, about, and identification. Each of these is missing its registration.

I'll put @Route with the matching User constant on each class, adding the import where a file lacks it. Routing through paths keeps callers from depending on the user module, which explicit Intents would undo. Several things still need a look. Each constant has to exist and be unique, and each path has to use a valid group. The module's ARouter compiler setup and module-name argument also need checking. A test should navigate to each path and confirm the right activity opens, with extras such as type still delivered.